Several modal text-titled dialogs, among them PruneOptionDialog, have to work around PropertyDialog2 dropping the context they are given. Each keeps its own copy of the context and overrides getContext to return it. The workaround should live in one place so these dialogs stop repeating it and no new one forgets it.

Right now PruneOptionDialog calls the PropertyDialog2 constructor with the context, owner, title and true, which is probably the modal flag. It then stores the context in a private field and overrides getContext to return that field, or super.getContext() if the field is null. According to the new base class's comment, the text-title constructors of PropertyDialog2 keep their default context instead of the given one. That is why every such dialog carries the same field-and-override pair. ExportFirewallCertificateDialog, NewReportChooserDialog, LoginUsersListDialog, SendLogFilesDialog and SelectEventDialog all copy it.

I will add an abstract ContextPropertyDialog2 that takes the context, owner and title, passes true up to the parent, and holds the field and the null-falling-back getContext. Each dialog then extends it and drops its own copy. Fixing PropertyDialog2 itself might change behaviour for its other subclasses, so I leave it alone. Nothing else in the dialogs changes: the GridLayout, the label, pack and the placement stay the same. okButtonActionPerformed should still go through getContext, which now resolves in the base class. A test should check that getContext returns the given context, and that a null context falls back to the parent's default.